When NewsActivity opens a news item that the site no longer has, the background fetch gets no results and crashes, so the loading spinner never goes away. Missing news should instead leave the screen usable, with the spinner closed, rather than stuck or failing.

The fetch task in NewsActivity turns the pk and theme params into integers and calls NetworkUtils.createNetworkNews. It then takes news.get(0) with no check, and the comment there admits an empty list would throw. When the site has no item for that pk, the exception ends doInBackground. onPostExecute, which is where spinner.dismiss() happens, probably never gets the chance to close the spinner. The row update and picture download after get(0) are skipped too.

I'll return null from doInBackground when the list is empty, so the stored row is left as is. In onPostExecute I'll keep the dismiss first, inside its existing catch, and only then return early when the result is null. That way the spinner is always closed and the pager's last child is never filled with missing content. Showing an error message would be an alternative, but the task only asks that the spinner close. A test should insert a local row whose ident the site doesn't know, start the activity with that pk, settle, and assert that the latest dialog is not showing.